In the teacher app, a load-more on a paged list that fails, for example on a lost network, leaves that page skipped. The next load-more should ask for the same page again, and the mail list should still reach all its rows. The class record detail screen should also show the teacher's name, like "老师:李明".

Today the mail list's onLoadmore probably advances its page counter before the request comes back. When the request fails, the counter stays moved on, so the next load-more asks for the page after the missing one and those rows never appear. The counter should move only after a page has arrived. Other paged screens, such as the trial list and the head's records list, probably have the same fault and need the same fix. The class record detail view also needs a look, since it should show the teacher line "老师:李明".

For the teacher test, I wrap one onLoadmore in whileDown. That helper points HttpUtil at an error-only address and waits for the "网络错误" toast. A plain onLoadmore follows, and the test still expects 14 rows, which proves the failed page is asked for again. Separately, the detail screen's texts should include "老师:李明" before its rows are clicked.